The selected-items strip adapter in the gallery still uses the old resource holder, the old logging import and old helper names. Other gallery and text-sticker classes already use the app's generated resources, the shared common logger and the current base-library helpers, so this adapter no longer matches the rest of the module. It should be brought in line with them, and the selected-item strip must look and behave exactly as it does now. That means the same 68x76 dp items, the same smaller thumbnails on small screens, the same 65 dp default elsewhere and a working delete icon.

The adapter inflates `view_gallery_selected_item` through `ResIds.Layout2` and looks up `root_layout`, `bg_icon_image` and `item_delete` through `ResIds.Id`. It logs through `com.logging.util.LogUtil`. It decides whether the screen is compact with `AppHelper.isCompactScreen()` and converts dp with `DensityUtils.dp2px`. Every item view gets 68x76 dp layout params scaled by `AppHelper.density`. On compact screens the root layout gets the same size, `thumbSize` is set to 60 dp if it is still -1, and the background image is sized to a 60 dp square. At bind time a `thumbSize` that is still unset falls back to 65 dp.

Neighbouring code has moved on. `GalleryActivity` now imports `nocrop.photoeditor.squarequick.R`, uses `R.string.noimg` and logs through `com.common.log.LogUtil`. The text-sticker classes have also dropped their per-module holders and old logger in favour of `R` and `com.common.log.LogUtil`. This adapter is the odd one out.

The direct fix is to swap each lookup for its current equivalent. I'll use `R.layout.view_gallery_selected_item` and `R.id.root_layout`, `R.id.bg_icon_image` and `R.id.item_delete`. I'll import `com.common.log.LogUtil`, and I'll move to what I understand are the current names `AppHelper.isSmallScreen()` and `DensityUtils.dipToPx`. I could keep `ResIds` alive as a thin alias, but that would leave two ways of naming the same resource while the surrounding code has clearly standardised on `R`. I am not changing any logic, only names.

The main thing to protect is the thumbnail size. The comment explains that holders are created before their first bind, so on small screens the 60 dp value usually wins over the 65 dp bind default. The -1 guards stay exactly where they are, so that ordering is kept. Two things still need a look. First, `isSmallScreen()` should apply the same threshold as `isCompactScreen()`, or the set of devices that get the 60 dp layout quietly changes. Second, `dipToPx` should round the same way as `dp2px`, because at density 2.0 the item is 136x152 px and a one-pixel difference in the thumb would be visible. Also, `R` in the app package must actually contain the three ids and the layout. If the layout lives in a library module, the merged `R` still exposes it, but I should confirm that.

Other places that still reference `ResIds`, the old logger, `isCompactScreen` or `dp2px` probably need the same treatment, and a project-wide search will show them.

A useful test inflates the holder on a small-screen configuration. It checks that the root layout is 68x76 dp, the background image is 60 dp square and `thumbSize` ends up at 60 dp. On a normal configuration it checks that `thumbSize` resolves to 65 dp after bind. It should also confirm that `image` and `deleteIcon` are non-null in `ItemViewHolder`.